The fields on the page navigator that hold the F1 driver data have names that say nothing about what they hold. Driver seasons are stored in `replay`, driver results in `timing`, driver career in `dataRefresh`, and the race calendar entries (track countries, countdown) go into `layoutCache`. The result index handed between pages lives in `lastPageType`. Anyone reading the F1 screens has to trace every response handler to learn what each field means, and the results list and detail pages are easy to misread. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the F1 screen's response handler does the same thing as its sibling pages: the F1 menu screen, the F1 page and the driver screen. It parses each feed into a model object and parks it on app.navigator. F1DriverENC becomes a DriverSeasons in navigator.replay. F1DriverResult becomes a DriverResults in navigator.timing. F1DriverCareer becomes a DriverCareer in navigator.dataRefresh. SeasonInfo track countries and RaceCountDown are appended to navigator.layoutCache. The results list built from timing.getResults() gives each row event code 2014 with its index as the parameter. The 2014 handler stores that index in the static PageNavigator.lastPageType and then opens pagetype 1013. The detail page uses that static to index getResults() again.

None of those names matches its contents. "layoutCache" suggests UI caching, but it holds calendar data. "timing" and "replay" sound like live-timing features, and "lastPageType" sounds like navigation history rather than a selected row. I want names that match the data: calendar, seasons, results, career, and PageNavigator.selectedIndex. I'm keeping the storage where it is instead of moving it onto the pages or into a new holder class. Every F1 page writes these fields, and the detail page reads what the list page wrote, so they really are shared navigator state. Only the names are wrong.

Because this is a pure rename, each field has to change in every file at once, or the build breaks. In this screen that means the three assignments and two calendar adds in the response handler, the results loop and its comment, and the 2014 case. The same renames go through the F1 menu screen, including its season list built from seasons.getSeasons(), the F1 page, with its buildLayout doc and track row, and the driver screen. The declarations on the navigator class change too. I should also grep for any other reader of the old names, for example something that consumes layoutCache for the calendar or reads dataRefresh for a career view, and for any other user of lastPageType. If lastPageType really was used elsewhere as a page type, folding that into selectedIndex would change meaning, so that needs a careful look before renaming.

Edge cases stay as they are. The results loop still guards against a null or empty array. The detail page still trusts selectedIndex to be in range. Parse failures in the driver feeds still print the stack trace and clear the loading flag. The track-country calendar add still runs only after loadedCount is reset. I'm not changing any of this, just carrying it over under the new names.

Tests should pin down the behaviour, not the names. Feeding each response key into the screen should fill the matching navigator field: F1DriverResult sets results, F1DriverENC sets seasons, F1DriverCareer sets career, and both calendar feeds append to calendar. Firing event 2014 with a given parameter should set PageNavigator.selectedIndex to that value and open pagetype 1013. The detail page built afterwards should then show the track from that same result entry.